The liveness educational screen's fragment gets its view-model factory as a custom generic type, `ViewModelFactory<LivenessEducationalViewModel>`, imported from an unclear `unnamed` package. This ties the screen to a bespoke factory class instead of the standard AndroidX contract. The fragment should accept any `androidx.lifecycle.ViewModelProvider.Factory` bound under the `@ForLivenessEducational` qualifier, so the screen keeps compiling and injecting when the factory implementation changes.

Right now `LivenessEducationalFragment_MembersInjector` imports `ViewModelFactory` from the `unnamed` package. `injectMembers` casts the provider's value to that type, and `injectViewModelFactory` takes a `ViewModelFactory<LivenessEducationalViewModel>` before assigning it to `instance.viewModelFactory`. That is more specific than the fragment needs, since it only hands the factory to the lifecycle machinery. I'll switch the import to `androidx.lifecycle.ViewModelProvider`, cast to `ViewModelProvider.Factory`, and make that the parameter type. I'll keep the `@ForLivenessEducational` qualifier so the binding is still chosen the same way. The navigator provider injection stays as it is.

This injector only works if `LivenessEducationalFragment.viewModelFactory` is declared as `ViewModelProvider.Factory`, or a supertype of it, so that field probably has to change in the fragment too. The Dagger module that provides the `@ForLivenessEducational` binding also has to expose it as `ViewModelProvider.Factory`. Otherwise the graph won't resolve, or the cast will fail at runtime. I'll check both, plus any other users of the old generic factory. A test should build the fragment's injection with a stub `ViewModelProvider.Factory` and check that `viewModelFactory` ends up as that same instance.